The developer settings screen has two faults. The X-App-Version header carries the mobile API URL from the app repository instead of the selected environment's mobile API version. Saving a missing BFF URL also stores nothing for it, where it should store an empty string. Both need to send and persist correct values.

The header map is built from fixed brand and platform values plus the query headers, and X-App-Version is currently set to appRepository.mobileApiUrl. That is a URL, not a version, so the server sees the wrong thing. The selected environment already holds a version, selectedConfig.mobileAPIVersion. Taking the value from there also keeps the header matched to whichever environment the user picked.

When saving, the code writes several fields into configs.last(). bffUrl can probably be null, but configs.last().bffURL is assigned directly, so I normalise it with orEmpty(). I still need to check that bffURL is non-nullable and that nothing treats an empty string differently from null.

The comment after this notes that okhttp's toHeaders throws for bad header names or values, so a blank version should still pass through the existing handling. I'd test two things: the built headers contain the selected config's version, and saving with a null BFF URL leaves an empty string on the last config.